The code has small readability snags across the app: redundant parentheses around casts, a throwaway local used once, magic numbers where named constants exist, and a comment broken oddly across lines. Tidy these without changing behaviour so the code is easier to read and maintain.

In DateSelectorView the constructor assigns dayLabel with an extra pair of parentheses around the TextView cast from findViewById. updateView stores describeDate(date) in a CharSequence local that is used once, immediately, in dayLabel.setText. Neither form does anything, so I will drop the parentheses and pass describeDate(date) straight to setText. This is a pure readability cleanup. The evaluation order in updateView is unchanged, since describeDate still runs before the todayAtNoon lookup and the Today button update.

This is part of a wider tidy-up. Calculator gets the same cast cleanup. It also uses RESULT_OK instead of -1 with its explaining comment, and a split trailing comment is rejoined. ItemEdit probably reuses an existing valueInput field instead of looking up R.id.value again, which still needs a check that it is assigned first. The DbAdmin dialog constants become package-visible so that SimpleCalorieCount's operationIds and DbAdminTest can use the names instead of 0, 1, 8, 11 and 12. The existing tests should keep passing unchanged in behaviour.